The poster image on the movie preorder email screen picks its disk-cache strategy through an unclear single-letter member, `DiskCacheStrategy.e`. It should use Glide's named strategy, so the call reads clearly and matches the other screens that load images with Glide.

When a poster URL is present, this fragment loads it into `moviePreorderEmailTopImage`. The request options set RGB_565 decoding, a 10000 ms timeout, a rounded dark-blue placeholder and 4dp rounded corners. The disk cache strategy comes from `DiskCacheStrategy.e`, a name that says nothing about which policy it picks. The same kind of cryptic call shows up in other places being cleaned up, such as `l0`, `m0`, `a0` and `Settings.THEME.a()`. There, `DiskCacheStrategy.e` becomes `AUTOMATIC`, so I read it as the automatic strategy here too.

I'll only swap in `DiskCacheStrategy.AUTOMATIC` and leave the rest of the chain alone. It already uses readable names like `timeout`, `placeholder` and `transform`. Loading should behave the same as before. A test or manual check should confirm that the poster still loads with its placeholder and rounded corners. It should also confirm that nothing is requested when the URL is null or empty. Other files in the project probably still use `DiskCacheStrategy.e` and need the same look.